The configuration reader repeats the same hand-written "Unexpected end of document." check in its element-skipping helper and in each child loop: under a Url, under a monitor and under APP. This clutters loops that are otherwise uniform. I want those loops trimmed back to their plain form, with reporting of malformed input left to the XML parser itself. The truncated-document cases in the fault table go with them.

Today the skip helper walks events with a depth counter and has a switch case that throws XmlPullParserException on END_DOCUMENT. The loops that read children of Url, of the monitor element and of APP also check getEventType() against END_DOCUMENT before the START_TAG filter. A truncated document is not well-formed, so a conforming pull parser in non-relaxed mode probably already raises its own exception when input ends with elements still open. If so, these branches only repeat that check with a different message. I still need to confirm how the parser we build is configured, in particular that relaxed mode is off. If it turns out to hand back END_DOCUMENT quietly, a loop waiting for END_TAG could keep calling next(), and these guards would have to stay. The loops themselves stay as they are: next() until END_TAG, skip anything that isn't START_TAG.

In the test, the fault table drops the four truncation entries, which cut the input at the configuration, the monitor, the Url and a skipped element. The remaining faults, such as bad attribute values, missing attributes and the wrong root name, must still surface as ConfigurationParseException. Before dropping the truncation entries, I want to check how truncated input behaves with the guards gone, so I am not relying on a belief I haven't tested.